The account picker widget's public interface has changed: the selected account is now read through a getter function, and an error is shown by assigning the picker's error property. The add-card form still uses the old selection property and `setError` calls, so it no longer builds. Its account checks need to work against the new interface with the same behaviour as before.

Today the issue button's click handler reads `vAccountPicker.selectedAccount`, unwraps it with `ifNull`, and uses null when the picker is hidden. When the picker is visible and `totalCharges` is above zero, a missing account calls `setError` with the "account empty" string. An account whose amount, taken as 0.0 when absent, is below `totalCharges` calls `setError` with the "account balance" string. Both cases return early. The picker now offers `getSelectedAccount()` and a writable `error`, so only these call sites need to change. The conditions, the `?: ""` fallback on the localized strings, and the `withPin` expression stay exactly as they are.

The same update is needed in the deposit calculator, for both the account picker and the reward card selector, and in the credit report validator. Other users of the picker probably need the same treatment, and I still need to check them. A test should cover four cases: a hidden picker skips both checks, no selection shows the empty-account error, a null amount is treated as 0.0, and a balance below the charges shows the balance error and stops the flow.